In the login fragment, the field that holds the form validator is named `disposables`. That name suggests an Rx disposable container that gets cleared on teardown, which is misleading. The forgot-password, user-information and edit-account screens use the same name for the same kind of validator. The field should be named for what it is, consistently across these screens, so that readers and future edits are not confused about its purpose or lifecycle. Behaviour must not change.

In LoginFragment the property `disposables` is a `validation.FormValidator`, not a disposable container. It is a `var` because `setupLoginForm` replaces it with a fresh instance each time the view is set up. The email and password `ValidatedField`s are added to it, each with a `PatternRule`. The success listener calls `submitCredentials`, and `showLoginForm` runs `validate()`. Nothing about it involves disposal, so the name invites someone to dispose or clear it, or to go looking for subscriptions that aren't there. I'm renaming it to `validator`. It still needs to be a `var`, and the explanatory comment about fresh instances still holds. Only the name changes: the fields, rules, messages and listener stay as they are.

The same misnaming sits in ForgotPasswordFragment, UserInformationFragment and EditAccountActivity. There it is a `val`, but it is used the same way, through `addField`, `setListener` and `validate()`. I'm renaming those too for consistency. Because every use is a private-member reference, the rename is purely local. I still need a quick search for any leftover `disposables` references, such as in subclasses or reflection-based code, though probably there are none. No new tests are needed. Existing tests that check that a valid login calls `submitCredentials` and an invalid one does not should keep passing unchanged.